The business-center screen builds a "X年X月" month list from the user's registration date up to today. It is wrong in several ways. Users registered in an earlier year get wrong months for the first and current years. Entries duplicate when the data loads again. A missing registration year can produce a nonsense range. The list can also stay null and show nothing. Separately, tapping the entries that open the rating or upgrade-application screens crashes when the rating number is empty. The month list should be correct, and those screens should open without crashing.

In the response handler, the loop runs from `regTimeIntYear` to `theYear`. It only applies registration-month-to-current-month bounds when `regTimeIntYear == theYear`, meaning the user registered this year. When the years differ, every year falls to the other branch. Its body sits beyond the lines I'm changing, but it probably adds all twelve months. That lists months before registration in the first year and months that haven't happened yet in the current year. The fix is to test the loop variable: if `i` is the registration year, start at `regTimeIntMonth`, otherwise at 1. If `i` is `theYear`, stop at `theMonth`, otherwise at 12. This one check covers the same-year case too, because both bounds then apply together, so a separate special case isn't needed.

The list is also appended to without being cleared on each response, so a repeat load duplicates every entry. I clear it just before the loop. `regTimeIntYear` stays 0 if the registration time isn't parsed, so I add `regTimeIntYear > 0` to the loop condition to skip generation entirely rather than counting up from year 0. In the date-initialisation method, `yearAndMonthLists` is only cleared when non-null. If it is null, every later add is silently skipped behind the null checks, so I create an empty ArrayList there. The `!= null` guards in the loop then become redundant but harmless.

For the two intents, `Integer.parseInt(ratNum)` throws when `ratNum` is empty or null. I pass 0 in that case using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported. Tests should cover four cases: same-year registration, registration the previous year, a span with full middle years, and a reload that must not duplicate entries. They should also check that the rating screens open when `ratNum` is empty.